The class comment on ListenerTask has lines that run past the project's line width, which makes it awkward to read in narrow editors and in review. Reflow the comment so every line fits, leaving its meaning word-for-word the same.

The Javadoc above ListenerTask explains that every kind runs the wrapped task once and returns kotlin.Unit. It says kinds 4, 5, 10, 11 and 13 to 17 skip a null task, and all other kinds, including default, pass it to h_2.e with a label first. It also tells a maintainer to choose a kind from the other group rather than edit a shared branch. The content is correct. The problem is that the first lines are packed too long, so they wrap badly and stand out against the rest of the file.

I only re-break the lines. "task" moves down, then "default", then "in", so each line stays within width. I keep every word, every number and the order of the sentences, because the kind groupings are exactly what a caller relies on. I don't touch the class body, the imports or any behaviour, and nothing else needs to change. Since the semantics don't change, there's nothing new for a test to pin down. A quick compile plus a read-through checking that the kind list still reads 4, 5, 10, 11 and 13 to 17 is enough.